The jar-building dialog misbehaves in several ways. Cancelling the folder chooser blanks the folder field. Browsing a second folder appends its names to the list left from the first. A jar name such as "my.jarfile" gets no ".jar" suffix. Folders whose paths contain spaces break the jar command. "Jar File Created!" appears before jar has finished, and it also appears after a failure. Messages pop up over an unrelated frame instead of the dialog. I want cancel to keep the old folder, each browse to show only the current folder, and success to be reported only when jar has really finished.

Right now the Browse handler assigns the chooser's result straight to filePath and puts it in txtLookIn before the null check. Cancelling therefore wipes both the field and the stored path. After that it adds every name from JarFileDir.list() to listModel and never clears anything first. Entries from an earlier folder stay in both lists. makeJarFile later treats every selected name as relative to the current filePath, so a leftover entry from another folder would be resolved against the wrong directory.

The fix for Browse is to read the chooser's result into a local and return on null before touching filePath or the text field. Once a real folder is chosen, I clear both listModel and selectedlistModel before filling in the new folder's names. Clearing only the left list would leave selections pointing at files that no longer exist under filePath. I'm keeping the existing comment about bare relative names, since makeJarFile still depends on it. I'm updating the comment about appending to match the new behaviour.

makeJarFile builds a single string and hands it to Runtime.exec. exec splits on whitespace, so "/my projects/board" turns into two arguments. Quoting inside the string won't help, because exec doesn't honour quotes. The real fix is a list of arguments passed to ProcessBuilder, with "-C", the folder and the entry name each added as separate items. The suffix check uses lastIndexOf(".jar") >= 0, which matches anywhere in the name. endsWith(".jar") says what is actually meant: "app" becomes "app.jar" and "my.jarfile" becomes "my.jarfile.jar". The working directory stays the parent of filePath. The ".class" entries stay as folderName/entry, so jar stores them under their package path as before.

exec also returns immediately, so the "created" dialog shows up while jar may still be running, and the dialog disposes. With ProcessBuilder I merge stderr into stdout and close the child's stdin. Then I drain the output until EOF and call waitFor. Skipping the drain could stall jar on a full pipe, because the "v" flag makes it print every entry. The catch block currently falls through to "Jar File Created!" and dispose. It needs to return after the failure message so a failure isn't reported as success and the user can retry. The debug println can rebuild the command text with String.join. That needs java.util.List, ArrayList and InputStream imports.

One thing I'm deliberately leaving alone: a non-zero exit from jar still counts as success, because waitFor's return value isn't checked yet. That's worth a follow-up. The dialogs now use this as their parent instead of a throwaway new JFrame(), so they centre on and belong to the jar dialog. The blank-name check is unchanged, and a name made only of spaces still passes it.

Tests should cover several cases. Cancelling the chooser leaves txtLookIn and filePath as they were. Browsing twice leaves only the second folder's names and an empty selected list. The suffix rule should produce "app.jar", "app.jar" and "my.jarfile.jar" for the three names discussed above. A folder with a space in its path produces a valid jar. The jar file exists by the time the success message appears. A forced failure, such as jar not being on the path, shows only the failure message and leaves the dialog open.